In the date-range screen, the two date-picker callbacks that fill the start and end date fields name their parameters i, i1 and i2. A reader has to remember which is the year, the month and the day, and why one of them gets 1 added. Both callbacks should read clearly, while the text shown to users stays exactly as it is today.

RiQiActivity has two DatePickerDialog.OnDateSetListener callbacks, one for startDate and one for endDate. Each builds a string like year + "年" + (month + 1) + "月" + day + "日", but the parameters are called i, i1 and i2. The +1 on i1 is correct because the picker's month is zero-based, just like the Calendar.MONTH value passed in as the initial month. With opaque names that fact is hidden, and a later edit could easily drop or duplicate the offset.

I will rename the parameters to year, month and dayOfMonth in both listeners, keeping the expression otherwise the same. That keeps the (month + 1) offset and leaves the output string unchanged. Pulling the two listeners into a shared formatter is tempting, since they differ only in the target TextView. I am keeping this to a pure rename so the behavior cannot shift. Parameter names do not affect the override signature, so nothing else needs to change. A test that exists or gets written should pick a date such as January (month 0) and check that the field reads 1月, not 0月, in both the start and end fields.